The helpers in MemberAppTest that scroll every RecyclerView to find a given text, or to collect all visible texts, settle the app through the general-purpose idle() after each scroll step. That is heavier than a scroll needs and can let unrelated pending work run while a screen is only being read. Scrolling a list should just lay it out so its texts can be read, with nothing else moving on.

Both scrolling loops, the one that looks for a TextView with the wanted text and the one that gathers texts into a set, call idle() after scrollToPosition(0) and after each scrollBy of half the list height. That helper is probably inherited from AppTest, and it probably does more than drain the main looper, perhaps also driving background executors or WorkManager, given that this file pulls in WorkManager. A scroll only needs the main looper to process the pending layout pass so that canScrollVertically(1) and the bound child views are up to date. Anything extra is wasted per step, and it may change app state while an assertion is still reading the screen.

So in these four places I call Robolectric's ShadowLooper.idleMainLooper() directly and add its import. I leave idle() itself alone, since other tests probably depend on what it does. The loop logic stays the same: read, check whether more scrolling is possible, scroll, settle. A test should show that a text far down a long list is still found, that the error listing texts still fires when a text is missing, and that queued background work does not run during these lookups.